The layout test for the privacy policy screen in portrait checks where the checkbox sits, but not that it is actually inside the privacy policy panel. If the checkbox were attached to another parent with matching sizes, the test would still pass. It should fail in that case.

In `frmprivacypolicyCheckBoxAtTheBottom`, the test loads `frmprivacypolicy` with the "+port" variant. It then asserts that `_cbxprivacypolicy` ends flush with the bottom and right edges of `_pnlprivacypolicy`, and that its top equals the height of `_wbvprivacypolicy`. All of these are arithmetic on `getTop`, `getLeft`, `getWidth` and `getHeight`. Those values are relative to whatever parent the view has, so they only mean "bottom of the panel" if the panel really is the parent. A layout that put the checkbox in the activity root, or in some other container of the same size, would satisfy the numbers by accident.

So I want to check parenthood first. I compare `_pnlprivacypolicy.getObject()` to `_cbxprivacypolicy.getObject().getParent()` by identity with `assertSame`, not `assertEquals`, because the point is that they are the same view instance. That means adding the static import alongside `assertEquals`. I put the assertion ahead of the geometry checks, so a wrong parent is reported as such rather than showing up as a confusing offset mismatch. No production code needs to change.